Several tests spell out, by hand, every DLC mode id or a fixed count of locked modes. Each time the mode lineup changes they must be edited too. Trim these brittle tests, and spend test effort on real behaviour, such as the lantern expedition carrying over between streams.

In `DlcModesTest`, `everyModeStaysLockedBehindItsPack` loops over a hand-kept list of ids, from towerstand to warren. For each id it runs `tti start`, checks that the last reply contains "<id> is part of the <pack> pack", and checks that no game is active. This list repeats what the registry and licence manager already hold, so it drifts whenever modes are added, renamed or moved. The per-mode tests in the same class probably already start each mode, so the loop adds upkeep more than coverage. I could build the list from the registry instead, but then the test would only check the registry against itself. Dropping it is simpler.

Other tests have the same problem and go at the same time. `PrototypeChallengeModeTest` keeps its own id list. `LicenseManagerTest` counts exactly 30 locked lines in `tti list`. `CommandHandlerTest` expects a fixed version string. Once these are gone, I need to tidy the imports they no longer use, and `List` here still needs a look. The new coverage I want pins down that the lantern mode banks a refuge, and that a restarted stream brings back the expedition id, name, refuge index and banked distance.